The composable code still imports and casts through Kotlin's internal `kotlin.jvm.internal.FunctionReferenceImpl` when it unwraps remembered callable references, such as the "전체 보기" button's `openTop` action. The project's own callable-reference base type should be used everywhere instead, so nothing depends on Kotlin's internal runtime class.

Right now this composable fetches the remembered `openTop` reference, building an `OpenTopReference` on a cache miss. It then casts the value first to `FunctionReferenceImpl` and then to `Action` before handing it to `MusicUtils.button` with the "topOpen" tag. The intermediate cast ties the file to a Kotlin internal class, and it only holds while reference objects extend that class. Other classes like `IntMaxOperator` are moving to extend `CodeBinding`. Once that happens, a `FunctionReferenceImpl` cast could fail at runtime.

I could simply drop the intermediate cast. But I'd rather cast through `CodeBinding` in this file and in all the sibling files, such as `PlaylistControls`, `PlayerComposables` and `ComposeSlotLambda`, so they read the same way. That also means I can remove the unused import.

I still need to check that `OpenTopReference` is, or becomes, a `CodeBinding` subclass that also implements `Action`. A test should render the button, click "전체 보기", and assert that `openTop` runs without a ClassCastException.